The channel book list keeps its loaded entries in a field named bookmarkArray, yet nothing in it is a bookmark. It holds the books returned by the channel page request (BookId, BookName, AuthorName, optional From), the ones shown in the list and added to the shelf on click. The name sends anyone reading the list view, its adapter, the load handler or the click listener off thinking about bookmarks. The field should be renamed so the name says it holds the channel's book entries, with no change in behaviour.

Right now BookListView holds a JSONArray field called bookmarkArray. Almost everything in the list depends on it. Both page-loading paths send a request only while it is null. The post-load check hides the list on a first load of page 0 or 1 when it is null or empty. The adapter's getCount returns its length, or zero when it is null. getView pulls each row's JSONObject from it by position, and an item handler reads "BookId" from it. Outside this class, LoadResultHandler creates it, resets it when arg1 is 1 and nothing is loading, and appends each element of the response's "Data" array. ChannelItemClickListener reads AuthorName, BookId, BookName and From from it to put a book on the shelf. None of that is bookmark data, so the name itself is the problem.

I'm renaming it to bookArray. It matches what the array holds and stays close to the old name, so a reader will find it easily. I could give it a more detailed name or wrap it in a typed model class, but that would reshape the adapter and the handlers, and the only goal here is to fix the misleading name. Keeping it a package-visible JSONArray means the handler and listener classes, which reach it through an outer or owner reference, go on working with just the name swapped. No null check, length check or reset condition changes.

The field isn't private, so every reference has to move together or the build breaks. That covers the class itself, LoadResultHandler, ChannelItemClickListener, and probably other files too, so I'll search the whole project for bookmarkArray rather than trust the places I already know about. A Chinese comment in LoadResultHandler still says bookmarkArray. It does no harm, but it would be tidier to update it. Any reflection or string-based lookup of the field name would fail silently, so the search has to include string literals as well.

There's no behaviour change to test beyond the build succeeding. A useful check is that the list still fills on first load, that a second call with data already held sends no request, that a reload with arg1 1 replaces the entries rather than adding to them, and that tapping a row still passes the right BookId, BookName, AuthorName and From, with From empty when that key is absent.